The rules list's empty state passes its icon to AutoReplyConstraintLayout.showState as a raw numeric resource ID. That literal silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which drawable it means. The icon should be referenced by its named resource.

In RulesObserver, when the rules list is null or empty and the layout exists, the code calls AutoReplyConstraintLayout.showState with 2131231291 as the icon, the no_rules_found string, and flags 494. The message string is already resolved by name through the fully qualified com.prilavex.autoreply.R. The icon is a bare int, so it only works as long as the generated R table keeps that exact value. I will replace it with R.drawable.ic_empty_status and import com.prilavex.autoreply.R. I am not adding a local constant, because the other observers and tasks are moving to the same import-and-R pattern for colors, strings and drawables.

Everything else stays as it is. The filter call, the showContent branch and the 494 flags are unchanged, and the fully qualified string reference keeps working alongside the import. I still need to confirm that ic_empty_status is the drawable the old ID pointed to, so the empty state looks the same. A test should check that an empty rules list shows the empty state with that drawable and the no_rules_found text.